When a battle starts, the dragons the player put in the top, middle and bottom slots never show up on the field, so the hero fights alone. Also, a boost picked from the magic box or the boost chest has no effect when the battle resumes, and message 22 only refreshes hero stats when it should re-apply the active effects. The wanted outcome: each slotted dragon enters its lane at its current level, the picked boost takes effect once on resume, and message 22 re-applies all active effects. Without this, slots and boosts look broken to players.

Right now the battle setup in BattleScene resets the hero to START_LANE and then hands off to the stage, lane or wave controller. Nothing reads the slot choices that BattleState.start records in primaryTarget, secondaryTarget and tertiaryTarget, so no defender entities are ever created. On the message side, case 22 and resumeBattle both call refreshHeroStats. That recomputes the hero but ignores the boost the player just picked, which BattleState keeps in lastTarget. This is the root cause of both complaints: the data exists in the state, and the scene never consumes it.

For the dragons, I'll add a spawnDefenders step in the load path. It goes after the hero's lane is set and before the controllers start, so defenders exist before the first wave. It walks the three slots in order and maps them to lanes 1, 2 and 3, matching the top, middle and bottom lane numbering already documented on START_LANE. A slot holding 0 is empty and gets skipped. I look up each pet with profile().petData.getPet. If that returns null, I skip the slot instead of crashing, because a stale save could hold an id the table no longer knows. The level comes from profile().user.getHeroLevel(petId), the same call the new unit info dialog uses, so the field and the UI agree. Spawning itself goes through ActorFactory.createDefender at a fixed x entry point, a new DEFENDER_START_X constant of 80, from which the dragons march right. I'd rather keep the x in one named constant than bury it in the call.

For boosts, resumeBattle should still unpause the GameLoop. After that it reads state().lastTarget and, if it is set, clears it first and then hands that single boost to SkillEffects.applyEffect. Clearing before applying means a second resume, say after a plain pause dialog, cannot stack the same boost twice. Resume with no pending boost now does nothing beyond unpausing. That is deliberate, and it replaces the old stat refresh. Message 22 becomes SkillEffects.applyAllEffects(world), so whoever sends 22 gets every active effect re-applied rather than just a hero stat recompute. I still need to check that SkillEffects covers what refreshHeroStats used to do for the hero. If it doesn't, stats could go stale after 22, and refreshHeroStats might end up unused and removable.

Other pieces need a look. ActorFactory needs createDefender with this signature. BattleState has to expose the three target fields and a writable lastTarget of type BoostTable.Boost. The imports for SkillEffects, BoostTable and PetTable2 come along with this. Restart and retry go through the same load path, so they probably respawn defenders too, and clearField should remove them. That needs confirming, or dragons could double up.

Tests should pin down the following. With slots (a, 0, c), exactly two defenders spawn, in lanes 1 and 3 at their saved levels. An unknown pet id spawns nothing and throws nothing. Resume with a pending boost applies it exactly once and leaves lastTarget null, and a second resume applies nothing. Message 22 invokes applyAllEffects.